Several preferences load into settings fields that nothing reads, while the code that acts on them reads other fields that are never filled in. The results are that the large-waypoint-list choice ("wpt_lar") doesn't pick the waypoint screen, the auto-backup age ("app_autobk") is ignored, and turning off track maps ("sh_m_m") has no effect. Each stored preference should actually drive the behaviour it names.

Right now the settings loader writes "wpt_lar" into wptLar, "app_autobk" into appAutoBk and "sh_m_m" into shMM. The consumers read different fields. The route screens pick the waypoint activity from useNewWaypoints or useWaypoints2. The waypoint list's suppressLargeWarning sets largeWarningAccepted. The backup age probably comes from backupMaxAgeDays, and track-map display probably comes from disableTrackMaps. So each preference and its behaviour never meet. I don't want to mirror values into both names, because that keeps the duplicates alive. Instead I keep one field per preference and delete the others: useWaypointsV2 for "wpt_lar", backupMaxAgeDays for "app_autobk", and disableTrackMaps for "sh_m_m".

The track-maps field has the opposite sense from the preference, so the loader stores the negation of "sh_m_m". With its default of true, track maps stay enabled. backupMaxAgeDays has to take the default of 7 that appAutoBk had. suppressLargeWarning already writes "wpt_lar" to prefs, so it should set useWaypointsV2 in memory to match. Both route-creation activities switch to useWaypointsV2. Once the old fields are gone, any remaining reader fails to compile, which flags the rest. Tests should check three things: that "wpt_lar" set to true opens ActivityWaypoints2, that "sh_m_m" set to false gives disableTrackMaps true, and that an unset "app_autobk" gives 7.